When the schema request finishes with no response body, or with errno 0 but a missing or empty schema, the bridge callback is never told anything, so the caller waits forever. Every finished request should notify the callback, either with the schema or as done.

Right now onRequestFinish casts response.getData() to SchemaRequestBean. It only acts when both bean and bridgeCallback are non-null. With a non-zero errno it calls onBridgeDone. With errno 0 and a non-empty bean.data.schema it calls onBridgeResult. Two cases fall through silently: a null bean, and errno 0 with null data or an empty schema. The comment above the check even writes down that behaviour. A caller that relies on onBridgeDone or onBridgeResult to move on probably just hangs in those cases.

I'll keep the guard on bridgeCallback alone, since there is no one to notify without it. A null bean joins the errno branch and calls onBridgeDone. The empty-schema case gets its own else branch that also calls onBridgeDone. I'd rather route these through the existing "done" signal than add a new failure callback, because the interface already treats done as the no-result path. I'll update the comment to match. Tests should cover four cases: a null body, a non-zero errno, errno 0 with null data, and errno 0 with an empty schema should each call onBridgeDone exactly once. A valid schema should call only onBridgeResult, and a null callback should not throw.